The grandma cow-milking script no longer builds against the reorganised villager code. The shared villager base class, the vector type and the landscape's storage and thread accessors have moved or been renamed. The script should compile again and keep its behaviour: stamp the milking time when milking starts and finish on the landscape thread. Its milking variant should also be settable with a plain method call.

GrandmaMilkCow still imports FishingActions from actors and Vector2 from geometry. FishingActions now lives in character, and Vector2 in geom, the same package the village controllers use. When the "start" animation plays, the script writes the cow_milking_timestamp through context().storage(). When it finishes turning, it posts complete() through landscape().thread(). Both need to follow the landscape's current API: the storage property for the timestamp and threadController for posting. The behaviour must not change. The timestamp is still written on the "start" branch only, before the bucket is set untilted. Completion is still posted to the landscape thread rather than run inside the turn callback, as the comment there requires.

For the variant, I add a small setVariant method that just assigns milkMode, and I leave milkMode as a public var. VillageShotController assigns milkMode directly for the "instant_milk" shot, so the property has to stay writable, and the two routes must stay equivalent with no extra logic in the setter. Other callers of the old accessors or package names probably need the same update, and that still needs a look across the project. A test should pin down three things. Setting the variant either way gives the same milkMode. Playing "start" writes the timestamp. complete() runs through the landscape thread's post and not synchronously in the turn callback.